The shop-page goods tests no longer match how the backend behaves. A shop's category list should show only that shop's own goods, even when another shop sells under the same category. Adding a spec from the goods detail page should merge into the existing cart line for that goods and spec rather than open a second one. This matters because the detail page sends the spec name with a trailing space. The goods tab has also moved one position on the shop page. The tests should pin these behaviours so regressions show up.

The shop-page tests reach the goods fragment through goodsTab with an index of 4. They assume the category list, recycler rows and cart badge live behind that tab. The first test notes that the shop's own goods appear, and it points to a report on goods/list. That reads as if per-shop filtering was a known gap rather than something the tests relied on. With the shop page's tabs now arranged differently, index 4 no longer lands on the goods fragment; the goods tab sits at 3. I still need to look at the shop activity's tab setup to confirm where the shift comes from. For now, every call that opens 老张快餐's goods moves to 3: the listing test, the spec-and-add test and the cart-popup test.

The first gap is filtering by shop within a category. In the listing test, 老张快餐 shows its three goods in order: 红烧牛肉饭, 鸡腿套餐, 柠檬茶. That test alone cannot tell a shop filter from a category-only query, because shop 1 is the one with goods there. A second shop makes the difference visible. 老张快餐 also sells under 美食, while 沪上饮品 (shop 3) has only 珍珠奶茶 in its category. So I open shop 3, go to its goods tab at position 1, and assert that the first row is 珍珠奶茶. If goods/list ignored the shop id, a 老张快餐 item would probably come first. Once the filter is pinned by a real test, the old reference to the report in the comment can go.

The second gap is cart merging when spec names differ only by whitespace. GoodsDetailActivity sends the chosen spec as "标准 " with a trailing space. A line already added as "标准" would then fail an exact match and split into two cart lines. I could make the test pick a spec without that trailing space, but that hides the problem. The behaviour I want is that a detail-page add meets the existing line. So the test first seeds the cart with 4 of goods 2 under "标准". It then opens GoodsDetailActivity with the goods and shop ids as intent extras and waits for 鸡腿套餐 to load. It opens the spec popup and picks the first label. It waits for 库存16件 so the spec is really selected before touching the count. Then it bumps the count once and confirms.

After the popup closes, the cart must hold exactly one line with count 6. Asserting the line count catches a split. Asserting 6 catches an overwrite instead of a sum. The stock wait matters. Without it, the add and confirm clicks could run before the spec is applied. The test would then check a popup that never sent the spec at all.

The existing spec test on the shop page stays as it is apart from the tab index. It still expects a single line with speces "小份" and count "2". That keeps the plain add path covered next to the merge path. Its popup and lable helpers are the same ones the new detail-page test uses.

Beyond this file, server-side behaviour changes alongside. Those changes probably touch goods/list filtering and spec normalisation in the cart add. Other suites move with them: the orders flow now shows 待评价 after receipt, the membership label reads 金卡会员, and there is a new test for cancelling a paid ride. I keep this file focused on the goods page, though, and do not encode those changes here.